Branch 8 of the text-field key dispatch in `UiActionLambda` casts its command to the app's own `app.text.TextKeyAction` enum. The key-mapping code that produces these commands is moving to the Compose foundation key command type. Once that happens, the dispatch will fail the cast or fail to compile. The dispatch needs to take the Compose command type directly. Every existing behaviour must stay exactly the same, including copy/paste, caret moves, selection extension, deletes, newline/tab handling in single-line fields, and undo/redo. Keyboard editing in text fields should work as it does now.

Today branch 8 in `UiActionLambda` unpacks four values. `first` is cast to `TextKeyAction`, `second` to `InputHandler`, `third` to a `Ref.BooleanRef` named `consumed`, and `input` to `TextFieldPreparedSelection`. It then runs an exhaustive `when` over the enum constants. Each constant drives one operation on the cursor, the selection manager or the undo history. Examples are `COPY` to `selectionManager.copy(false)`, `LEFT_CHAR` clearing `cachedX` and moving only when the text is non-empty, and the deletes going through `deleteIfSelectedOr` with `CommandFactory(26..29)` or `LineDeleteFactory(0/1)`.

The need is a type change. Commands reaching this branch are going to be instances of `androidx.compose.foundation.text.KeyCommand`, not the app's own enum. Keeping the `as TextKeyAction` cast would throw a ClassCastException at runtime as soon as the caller passes the Compose type. The enum constants would also no longer match anything. The clean fix is to cast `first` to `KeyCommand` and match its constants in the `when`.

I considered keeping `TextKeyAction` and translating from `KeyCommand` at the boundary. That would add a second mapping table that has to stay in sync for no gain, since the constant names line up one-to-one: COPY, PASTE, CUT, the char/word/paragraph/line moves, the SELECT_ variants, the deletes, NEW_LINE, TAB, SELECT_ALL, DESELECT, UNDO and REDO. So I'll only rename the references. Every branch body stays untouched. The import of `app.text.TextKeyAction` is replaced by the Compose import.

The subtle behaviours must survive the rename unchanged. UP, DOWN, PAGE_UP and PAGE_DOWN deliberately leave `cachedX` alone so a run of vertical moves keeps its x position. Horizontal and line moves clear it. Moves are skipped on empty text, but `cachedX` is still cleared. The deletes apply commands only when `deleteIfSelectedOr` returns non-null. NEW_LINE and TAB insert "\n" or "\t" only when `handler.singleLine` is false. Otherwise NEW_LINE runs the IME action and records in `consumed` whether that action handled the key. Because the bodies are unchanged, all of this carries over.

I still need to check a few things. The Kotlin compiler will flag any enum entry left unmatched if the `when` is used as an exhaustive expression. I should also check the caller that packs `first`, probably the key-mapping code, so it actually produces `KeyCommand` values. Other uses of `TextKeyAction` across the project should be found and either migrated or removed. Whether `TextKeyAction` can be deleted depends on those references. It's also worth confirming that `KeyCommand` has no constants this `when` doesn't cover, or that any such constants are intended to fall through.

Tests should pin the dispatch end to end with `KeyCommand` inputs. Sending `KeyCommand.LEFT_CHAR` on empty text should leave the selection alone and clear `cachedX`. `KeyCommand.UP` should preserve `cachedX`. `KeyCommand.NEW_LINE` in a single-line field should set `consumed` based on the IME action and not insert text. `DELETE_PREV_CHAR` with a collapsed caret at offset 0 should apply nothing. SELECT_ variants should extend rather than collapse the selection. UNDO followed by REDO should restore the original value. A regression check should confirm the branch no longer throws when handed a `KeyCommand`.